When the barcode on the card screen fails to render, nothing records why. The image view silently keeps its default content, which leaves users and support with nothing to go on. Encoding failures should leave a diagnostic trace in the device log, while the screen behaves as it does today.

Right now drawBarcode in PelroroCardActivity only tries to draw when a user model exists and its card number is non-empty. It encodes getMobileBarcode(), builds a bitmap and sets it on binding.ivCode. Everything runs inside a try whose catch takes an Exception named ignored and has an empty body. If encoding or bitmap creation throws, the failure vanishes and ivCode keeps whatever the layout gave it. There is no way to tell a bad barcode string from a sizing problem or any other error.

I want to keep the fallback behaviour and only make the failure visible. I'll bind the exception and call Log.e with a fixed tag and a short message, passing the throwable so the stack trace is kept, and I'll add the android.util.Log import. I'm not going to rethrow or show an error in the UI, because that would change what the user sees. The method's doc comment also needs updating, since it currently says failures are swallowed. A test can force an encoding failure and check two things: that an error entry is logged under that tag, and that ivCode is left unchanged.